The address and duration formatting helpers sit in a class with the unclear name `d5_2`. That hides what it does at every call site in the favorites, search and map screens. Give the class a name that says it holds display-text helpers, and keep every formatted string the same.

The fragment prefills the address field with `d5_2.streetLine(houseNumber, roadName)`, and only when the road name is not blank. The other callers use the same object. The adapters, `AddressHolder`, `MultiViewAdapter` and the router build street and city lines, the search view model calls `lineModel`, and the tests exercise `durationText`, `disruptionLevelName` and `placeName`. The name `d5_2` says nothing about any of this, so a reader has to jump to the class to know what the text will look like. I am renaming it to `DisplayHelpers` and leaving the package alone. Moving the package would touch more files for no gain in a rename.

This is a pure rename. Every import and every fully qualified reference has to switch together, or the build breaks. That includes the one inline qualified call in `SearchViewModel`, which has no import. The existing `SharedRulesTest` assertions should still pass unchanged once they use the new name. That confirms the output strings, such as the street line and the blank postal code case, are identical.